The dialog code in DialogManager is hard to read and easy to get wrong. Every dialog requests its window feature with a bare 1 and sets a ColorDrawable of 0, so the meaning lives only in comments. Worse, the confirm dialog's parameters are named centerBtnText and leftBtnText even though they end up on the left and right buttons, and the update dialog's "later" handler is named as if it served a center button. Callers need comments to work out which text lands where. I want the names and values to say what they mean, without changing what users see or how the buttons behave.

Right now DialogManager builds its alert, rate, permission and progress dialogs the same way. It calls requestWindowFeature(1) before setContentView and gives the window a new ColorDrawable(0) as its background. A comment on the alert dialog explains that 1 is Window.FEATURE_NO_TITLE and that the drawable is transparent. The other dialogs have no such comment, so anyone reading them must already know the numbers. showConfirmDialog takes centerBtnText and leftBtnText and passes them to showAlertDialog as the left and right texts. A Javadoc line warns that the names are off by one position. showUpdateDialog then reads getUpdateLeftbutton into centerBtnText and getUpdateRightbutton into leftBtnText, again with a comment explaining why that works. The left button's click handler is onAlertCenterClick, even though the confirm layout has no center button in play.

The cause is naming that does not match where the values go. The values themselves are correct: left text reaches the left button and right text reaches the right one. So the fix is to rename, not to move anything. I will change the confirm parameters to leftBtnText and rightBtnText, rename the locals in showUpdateDialog to match, and drop the comments that only existed to explain the mismatch. The handler gets a name that says what it does in the update flow, onUpdateLaterClick: it dismisses the alert and moves on to the rate check. For the window setup I will use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which need the android.view.Window and android.graphics.Color imports. The comment about requesting the feature before setContentView stays, because that ordering really matters.

One option would be to pull the repeated four-line window setup into a shared helper. That would reduce duplication, but it changes the structure of each dialog method, and that is not what this task is about. Named constants are enough to make each call site explain itself. I am also leaving showAlertDialog's signature alone, including isShowCenterBtton and its spelling. The alert path still really uses a center button through showAlertDialog's "OK" call, so renaming there would be a separate, broader change.

Both replacements must keep behaviour identical. FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so each dialog gets the same window. The rename keeps the argument order. showUpdateDialog still passes the stored left text first and the right text second, so which button shows which text does not change. When the update table is empty or null, all strings still default to empty. The listeners are still attached after showConfirmDialog creates the buttons, and the url is still copied into an effectively final local for the lambda.

showConfirmDialog is public. Callers outside this class pass positional arguments, so renaming the parameters does not break them. Still, I should look at those call sites, in case any caller swapped its arguments because of the old, misleading names. Nearby cleanups in other classes, such as dropping redundant String.valueOf wrappers around string concatenations, follow the same aim of making the code say what it does. They do not interact with this file.

A test should check that showUpdateDialog puts getUpdateLeftbutton's text on the left button and getUpdateRightbutton's text on the right button. Tapping left should dismiss the alert and run the rate check. Tapping right should open the stored URL. It should also check that the dialog windows have no title and a transparent background, just as before.